When the layout switches between its empty, error and loading states more than once, the container's background colour does not follow. The state-specific background colour is applied only the first time each overlay is shown. On later calls the overlay reappears, but the background keeps whatever colour the last newly created state set. Each state should show its own configured background every time it is displayed, whichever state came before.

Right now, showEmptyView, and probably the error and loading show methods too, inflates the overlay on the first call. That first call also applies sizes, text colours and, if the configured colour is non-zero, calls setBackgroundColor on the frame layout itself. Every later call only sets the existing view to VISIBLE. The background is a property of the shared container, not of the overlay. So showing loading for the first time, then the empty state for the first time, then loading again leaves the empty state's background behind the loading overlay. The existing comment even states that the else branch does not reapply it.

My fix is to reapply the background colour in the else branch of each of the three methods, under the same non-zero guard that creation uses. I could instead move the background call out of the if/else so it runs on both paths. I'll keep it inside each branch to match the existing structure. Sizes and text colours stay creation-only, because they belong to the overlay views and don't get clobbered by other states. I'll update the comments to say so.

One edge case stays open. If a state's colour is 0, nothing resets the background, so the previous state's colour still shows. A test should show state A, then B, then A again, and check the container's background each time.